The click handler for the review and attachment-options screens calls the fragment manager, the picker dialog and the attachment callback through short, unclear names such as z(), y0() and m(), and through a callback type whose meaning is unclear. Nobody can tell what these calls do without digging. The handler should use the standard, readable framework and Kotlin names, with its behaviour unchanged.

Today, case 1 gets a FragmentManager from ReviewFragment through z(). It builds a new PickerDialogFragment, sets its listener to a DialogListener, and hands it to y0 with the tag "javaClass". Case 5 reads onAttachmentOptionSelected as an xm.l_2, throws the uninitialized-property exception when it is null, and otherwise calls m(3). From the types, z() is probably the parent fragment manager, y0 is probably show, and the callback is probably a one-argument Kotlin function. So I use getParentFragmentManager(), show(), kotlin.jvm.functions.Function1 and invoke(3). The other files are moving to real library names in the same way: the Function interface's apply, and CollectionsKt and Unit. Keeping a local wrapper around the old names would only hide the same problem.

Behaviour has to stay identical. The listener is still set before show receives the manager, the tag stays "javaClass", a null callback still throws before anything is invoked, and the argument is still 3. The comments still mention y0, l and m(3), so they need rewording to match. A test should check three things. Clicking case 1 shows a picker on the parent fragment manager under "javaClass" with the listener already attached. Case 5 passes 3 to the callback. Case 5 with no callback set throws without invoking anything.